The merchandise detail flags are misleadingly named. The promotion flag reads as "a promotion is active", but it really means the promotion list was just changed. It is set by any update or remove, even a remove that matches nothing, and cleared on completion. The time-sale flag likewise marks that a time sale was applied. Readers misinterpret them, so the flags should be renamed to say what they mean, with no change in behaviour.

In the reducer, UPDATE_PROMOTION and REMOVE_PROMOTION both copy the detail with isPromotionOn = true. REMOVE_PROMOTION drops only the first promotion whose promotionCode matches, and it still sets the flag when nothing matches. COMPLETED sets isPromotionOn back to false and leaves promotions and timeSale alone. ADD_TIME_SALE stores the payload's timeSale and sets isTimeSaleOn. So these flags are event markers ("the promotions were updated", "the time sale was called"), not state. Code that reads isPromotionOn as "has promotions" would be wrong after a remove that empties the list. I'll rename them to updatedPromotion and calledTimeSale and fix the comment that mentions the old name.

I could instead derive a real "on" state from whether promotions is non-empty. That changes semantics, though, and observers probably rely on the set-then-clear pulse. Adding documentation alone doesn't help at call sites. The rename has to reach the MerchandiseDetail data class and every reader of those properties, probably views or observers, which still need checking. Tests should pin down several things. Each action sets the renamed flag exactly as before, including REMOVE_PROMOTION with no matching code. Only the first duplicate code is removed. COMPLETED clears only updatedPromotion and leaves promotions, timeSale and calledTimeSale untouched. A null merchandiseDetail stays null.